The checked-state tint in StrengthsFragment is built from bare integers: -16842912, 16842912 and -3355444. A reader cannot tell that these mean the checked state and light grey. They should read as the named Android constants, with the tint exactly as it is now.

Right now checkedColors is a ColorStateList built from two state sets, {-16842912} and {16842912}, with the colours -3355444 and the parsed theme colour. The first number is the negated checked state and the second is the checked state itself. -3355444 is the ARGB value 0xFFCCCCCC. The comment above explains the ordering, but the numbers don't show what they stand for. I'll swap in -android.R.attr.state_checked, android.R.attr.state_checked and Color.LTGRAY. These compile to the same values, so how it behaves stays the same.

The lookup still matches the state sets in order, so an unchecked item still gets light grey. Color.parseColor can still throw if getThemeColor returns a string it rejects. I'm not changing that here. I'll use Color.LTGRAY rather than parseColor("#D3D3D3"), the literal NominateUserViewHolder passes. That hex is a different grey from 0xFFCCCCCC and would change how the control looks. The same cleanup belongs in the nomination view holders, which use the same state literals and raw window and gravity values. The only test needed is one that the tint still resolves to the same colours for the checked and unchecked states.